The Android GL renderer no longer lines up with the shared renderer base and the helpers it relies on. Those now use different names for the GL thread controller accessor, the thread-check type, the reload signals, the analytics holder, the stage-per-thread registry and the string-contains helper, so this class needs to follow them. Separately, when the surface runs on demand, code outside the renderer has no way to ask for a new frame. The current EGL context is also queried on surface creation and then thrown away. The renderer should build and behave as before, let callers request a frame, and keep the context it finds.

Today the renderer reaches the GL thread controller through getGlThreadController() and casts the result to DelayedCallbackQueue or GlSurfaceEventQueue. When it shuts down it calls cancelAll() on that queue, then pauses and clears the deferred queue. On a reload it checks texture reload tasks against a ThreadController and fires beforeReload and afterReload with fire(). It logs context loss and thread change through AnalyticsHolder.tracker, moves the stage inside Stage.stagesByThread, and probes GL extensions with StringUtils.contains. On surface creation it calls EGL14.eglGetCurrentContext() but discards the return value.

The base Renderer2 now exposes getThreadController() returning a ThreadBoundObject. It also has a public glContext field, and its beforeReload and afterReload are ActionDispatchers. The rest of the code base has moved the same way: HeaderLocationButton casts to ThreadBoundObject for checkThread and reads AnalyticsHolder.analytics as an RsFirebaseAnalytics. So the fix here is mostly to follow those names: getThreadController() everywhere, ThreadBoundObject for the thread check, fireEmpty() on the dispatchers, AnalyticsHolder.analytics, Stage.instancesByThread, and SerialNames.contains for the extension probes. I could keep local shims under the old names, but that leaves two ways to reach the same controller. The other callers have already switched, so I rename in place.

Two small pieces are real behaviour rather than renames. First, since the base now has a slot for it, I assign the result of eglGetCurrentContext() to glContext instead of discarding it. Second, I add a public method that calls surfaceView.requestRender(). isOnDemandRendering() checks for render mode 0, which is RENDERMODE_WHEN_DIRTY. In that mode nothing draws unless someone requests it, so callers need a frame trigger that doesn't reach into the surface view themselves. requestRender is documented as callable from any thread, so this needs no GL-thread check.

There are edge cases to keep intact. The shutdown path now calls dispose() on the DelayedCallbackQueue instead of cancelAll(). I still need to confirm that dispose() drops pending callbacks as cancelAll() did, and that it leaves the handler in a state where pausing and clearing the deferred queue right after is still valid. In onSurfaceCreated, a second call with gl already set means the context was lost. That path must still log "gl_context_lost" only when the analytics instance is non-null, and the thread controller must still be created only once. On a GL thread change, the check that the stage is registered under its old thread id has to read from instancesByThread, or it will fail on every recreation.

There are also type questions to check. The local typed CallbackScheduler receives getThreadController(). The casts to DelayedCallbackQueue and GlSurfaceEventQueue now start from a ThreadBoundObject. Both only work if those types sit under ThreadBoundObject and it is assignable to CallbackScheduler, so I should confirm the hierarchy rather than assume it. The casts on reloadTask.getThreadController() need the same check. Other users of the old names, such as Scene and HeaderLocationButton, are moving in step and need no further work from this class.

A test should pin down a few things. A context-loss cycle (surface created twice) should reload textures, fire both reload signals once each, and replace the batch before resize. A thread change should leave the stage registered only under the new thread id, with the controller's thread updated. After surface creation, glContext should be non-null. In on-demand mode, the new redraw entry point should produce exactly one frame. Shutdown should leave no pending delayed callbacks and should leave the deferred queue paused and empty.